The channels adapter still imports its configuration, preferences, list-holder and translator types from old single-letter packages such as M, T7, U1 and W. It also uses the old AdapterType, while the channel view holders have moved on. It needs to follow the reorganised packages and the renamed adapter type so the channels screen compiles consistently again.

ChannelsAdapter currently pulls FeatureConfig from M, UserPreferences from T7, BaseHolder, DiffItem and ImageConfig from U1, and Translator from W. Its constructor takes an AdapterType from app.livetv. Related code is being moved into named packages: app.config2, app.amplitude, app.ui.list and app.di2. LiveTvChannelViewHolder now takes an AdapterType2 and passes it to AssetViewHolder. This adapter probably builds those holders and passes its adapterType down, so its constructor must accept AdapterType2 too, or the types will not line up.

The fix is to repoint the imports and retype the adapterType parameter. A typealias or a bridge between the two adapter types would only keep the old names alive and split the code. The class body should need no change if the members keep their names. Whoever constructs ChannelsAdapter probably has to pass an AdapterType2 now, and that still needs checking. Compiling the module is the main test. A rendering check on the channels list would confirm that the holders still bind.